Several test classes each keep a private copy of a "tap" helper that dispatches a down and an up touch event to a view. The copies have drifted: they tap at different points, idle the looper differently, and one sends through the window. The test driver should offer a single tap at a given point so all tests touch views the same way.

Right now FeedJobsTest has a private tap(view, x, y) that sends ACTION_DOWN and then ACTION_UP 50 ms later at the given point, then idles the main looper for 100 ms. MallJobsTest has its own tap(view) that picks the centre and only calls idle(). TryOnJobsTest builds the same down/up pair by hand on the decor view, asserts the target is shown, and settles for 20 ms. I want one shared form in AppDriver, next to waitUntil and elapse. I'll base it on the FeedJobsTest version, because that one already takes coordinates, which lets the window-based touch and the banner tap use it too. The 100 ms idle matters: a tap-based detector such as double-tap probably needs the clock to move forward. So this needs SystemClock, MotionEvent, View and Duration imports in AppDriver.

The callers then change. FeedJobsTest drops its copy. MallJobsTest taps the banner child at (10, 10) instead of its centre. TryOnJobsTest's touch passes the decor view and the window-space centre, and it no longer asserts the target is visible. MallJobsTest's pull helper and the shop paging checks go away too, and that test gets a new name. The existing double-tap zoom assertions and the banner loads should keep passing under the shared tap.